The `handleMessage` method in `ResponseMessageHandler` is cluttered with redundant locals. It copies `responseHandler`, `url` and `context` into locals that shadow the fields, and it stores `FoodManduRestClient.client` in a local that is never used. Each branch of the mode switch also keeps a separately named copy of `msg.what`, so the three branches read inconsistently. The `AsyncHttpClient` import exists only for that unused local. I want this method tidied so it is easier to read and review, with no change to what any mode or message code does.

Today `handleMessage` starts by declaring an `AsyncHttpClient client` from `FoodManduRestClient.client`, then copies `this.responseHandler`, `this.url` and `this.context` into locals with the same names. It then switches on `this.mode`. Each of the three branches (mode 0, mode 1, and default) assigns `msg.what` to its own int (`id0`, `id`, `id2`) and compares it against 1, 2 and 4. The `client` local is never read, because every call site goes through `FoodManduRestClient.client` directly. The other three locals only shadow fields with identical values.

The shadowing is the main readability problem. A reader has to confirm that nothing in the method reassigns the locals or the fields before the copies can be trusted. The unused `client` variable probably also draws an IDE warning. The three differently named ints add nothing, because `msg.what` is a plain field on the `Message` and this method does not write to it. Reading it at each comparison gives the same value as caching it. So I can drop all four leading locals and the three per-branch ints, compare `msg.what` directly, and let the unqualified `responseHandler`, `url` and `context` resolve to the fields. Removing the `client` local leaves the `AsyncHttpClient` import unused in this file, so it goes too. The `AsyncHttpResponseHandler` import still needs to stay.

I considered the opposite direction: keep one `int what = msg.what` hoisted above the switch and reuse it in all three branches. That is also consistent. However, `msg.what` is already short and self-describing, and the branches compare it only three times each, so a local adds a name without adding clarity. Dropping the per-branch ints and the shadowing locals together keeps the whole method in one style.

Behaviour must stay exactly as it is, including the parts the existing comments flag. In mode 1, `responseHandler` is cast to `HostActivityResponseHandler` before the `what` check. The new `Handler()` calls still depend on the calling thread having a Looper. The default branch still concatenates `url` onto a fixed prefix without `resolveUrl`. The `what == 4` path still does nothing unless the Google social-login condition holds. I am not touching any of that here, and the comments stay where they are. The constructor arguments to `ResponseMessageRetryRunnable` and `ActionDispatcher` keep the same order and codes. No other file needs to change, but I should still check that nothing else in the project expects this class to import `AsyncHttpClient`.

Because this is a no-op refactor, tests should pin down the existing routing for each mode. Message code 1 should call the expected `FoodManduRestClient.client` method with the resolved or prefixed URL. Code 2 should post a retry runnable after the 500 ms delay. Code 4 should act only when the social-login and Google preference conditions are true. Any other code should do nothing. Running the same cases before and after the refactor confirms nothing shifted.